The SD card shooting-interval setting is handled by a class called `SettingsTaskS`. The name says nothing about what the class does, so readers of the click dispatcher, the SD card settings group and the shoot activity cannot tell which setting it belongs to. Give it a name that matches the `sdCardCooldownSeconds` property it drives. Behaviour must not change.

`SettingsTaskS` is the `ActivityUiTask` for the `sdCardCooldownSeconds` property. `SdCardSettingsGroup.setSDCardShootingIntervalTime` registers it, and `DeviceShootActivity` casts back to it when it resets or reads the item's tags and when it toggles visibility. In `ActionClickListener`, action 26 casts the target to it and calls `execute`. Some of its neighbours already have descriptive names, such as `PirRecordTimeItem` and `SdCardVideoModesItem`, so this opaque letter-suffixed name stands out. I'm naming it `SdCardCooldownSecondsItem` to match the property key and the `...Item` convention. `SettingsTaskR` and `SettingsTaskT` have the same problem, but I'm leaving them for separate work.

This is a pure rename. I'll move the class to the new name, fix the qualified `this@` reference inside its click listener, and update the import and case 26 in `ActionClickListener`, the registration in `SdCardSettingsGroup`, and every `as?` cast in `DeviceShootActivity`. A cast I miss probably still compiles only if the old type lingers somewhere. I'll search the project for any remaining `SettingsTaskS` references, including any outside the files I've covered. Because behaviour should be identical, a test only needs to confirm that action 26 still opens the shoot-interval dialog and that the item still hides and shows.